Tests across the suite open screens by reaching into the application's viewer and calling setScreen directly. That ties every test to an internal detail of how screens are displayed. Tests should open screens through the shared test host instead, so the way screens are shown can change in one place.

In QazaTest, both the remaining-count test and the search-filter test put a SettingsMenuScreen on screen by calling Application.appViewer.setScreen(tracker). Many other test classes do the same thing, directly or through small local helpers. Host already lives in sama.framework.app and supplies RecordingScreen, so it is the natural owner of a single helper for showing a screen in tests. For now that helper probably just forwards to the viewer. The value is the single choke point, so I will route the calls through Host.show rather than rewrite each test's own helper.

The assertions stay as they are. The tests still check that shown(tracker) starts at 0 and that command 7 leads to SearchFilterForm, and those checks will exercise the screen as the new helper displays it. The other test classes get the same substitution. Files that do not yet import Host need the import added.